RxScheduler can run a listener's work on a background thread, but nothing turns that work into a stream source. Callers have to write their own emitter boilerplate each time. I want a small reusable source that emits the listener's result once and then completes.

RxScheduler currently offers schedule overloads that take an OnRxSubListener and an OnRxMainListener. There is no ObservableOnSubscribe that wraps the sub-thread listener, so the "run onSubThread and emit its value" step is probably written out inline wherever it is needed. I'll add a package-private static nested class that holds the listener and, in subscribe, emits listener.onSubThread() and then calls onComplete. It matches the small nested source, step and observer classes being added to RxCache and RxTimer. A named class also avoids capturing an outer instance.

Edge cases come next. A null listener should complete without emitting. A null emitter should do nothing. RxJava 2 rejects null in onNext, so a null result fails the stream, and I'll document that the result must be non-null. Any exception from onSubThread propagates out of subscribe, so RxJava probably routes it to onError. Tests should cover three cases: a single emission followed by completion, a null listener completing without a value, and a null result producing an error.